The home page fragment's message handler switches on bare integers such as 98, 101, 103, 104, 105, 107, 108 and 123. The delayed "time up" message after a pull-to-refresh is also posted as a raw 98. These numbers mean nothing to a reader, and they can drift silently from the codes the service layer actually sends. The home page should identify each result — timeout, generic failure, goods list, promotions, ads, system messages — by the service layer's own named codes. Behaviour must stay the same: every case handles the same situation it handles today.

In handleMessage, the fragment's handler matches on literal integers. On 98 it stops the swipe refresh and dismisses the progress dialog. On 101 and 104 it only stops refreshing. On 103 it passes the goods list to loadedRemoteData. On 105 it stores promotions and calls promotionResponse. On 107 and 108 it updates or redraws the ad banner. On 123 it forwards the message map to sysMsgResponse. The refresh listener builds a Message with what = 98 and sends it 2000 ms later, so the spinner closes after two seconds.

The services that post these messages probably define the codes themselves, so the fragment holds a second, unnamed copy of them. I want the fragment to reference BaseService constants directly: MSG_TIME_UP, GET_DATA_FAILD, GET_GOODS_LIST_DATA_SUCCESS, GET_GOODS_LIST_DATA_PARSE_FAILD, GET_PROMOTION_LIST_DATA_SUCCESS, GET_HOME_AD_DATA_SUCCESS, GET_HOME_AD_DATA_PARSE_FAILD and GET_MESSAGE_HEAD_SUCCESS. I could add private constants inside the fragment instead. That keeps two definitions that can disagree, which is the problem I am trying to remove. Referencing the service layer's definitions keeps a single source. I will keep the existing "FAILD" spelling because these are the names I have to use, and renaming them belongs in a separate change.

I still need to open BaseService and confirm each constant has the exact value the literal has today. If one differs, the switch changes behaviour: for example, 108 might no longer trigger the fallback banner redraw. The constants also have to be compile-time constants (static final int), or they cannot be used as case labels. Two labels sharing a value would be a compile error, which actually helps catch mistakes. The timeout message must use the same constant as its case label so the post and the handler stay paired. The existing comments about codes 98 and 108 still describe the behaviour correctly. Only one import is needed.

A test should confirm that every constant keeps its previous numeric value. It should also check that sending MSG_TIME_UP still clears onRefreshing and dismisses the dialog, that GET_HOME_AD_DATA_PARSE_FAILD still redraws the banner from the existing list, and that each success code still reaches its response method.